In the roaming (ManYou) test, an interval or packet size typed on the start screen is not used by the test that starts from it. The test screen takes its values from the stored settings, and those are only saved when the start screen closes. Values entered on the start screen should apply to the run they start. The start screen's menu should also stop offering the separate settings screen and keep only history.

Right now `ManYouActivity` puts the interval, ping address and SSID into the intent and starts the test screen. The interval and packet size only reach `ManyouSettingData` inside `finish()`. That save reads the stored data first, so fields like the custom ping URL are written back unchanged, and an empty field keeps its old value. The new test expects the test screen to take the interval from the saved settings. The intent extra alone is not enough, so the value typed on the start screen only takes effect on a later run, after the screen has been closed. I'll move the body of `finish()` into a private `saveSetting()`. `finish()` keeps calling it after `super.finish()`, and `onTestClick` calls it just before `startActivity`. This keeps the same read-modify-write logic in one place, with the same empty-field and URL-preserving behaviour, instead of passing more extras. The interval extra stays in the intent.

The options menu should offer only history, so I'll inflate `R.menu.menu_history` and drop the `action_setting` case. That resource and its `action_history` id still need a check. `ManyouSettingActivity` itself stays and gets its own range test. The job test should type "2" into `et_ping_interval`, press test, and assert that `ManyouSettingData` then reports "2", while the screen is still open.